When a new user reaches the interest page during the splash guide and the interest-list request fails (for example the server answers 404), the page builds no list. The user is left with nothing to pick on the final guide page. In splash mode the page should fall back to the app's built-in interest categories so onboarding can still go ahead.

Today GuideFragment3.onHttpErrorResponse only does something when the host activity is SelectInterestCategoryActivity: it dismisses the loading dialog and finishes that activity. In every other host, which is the splash guide, the callback does nothing, so no list is built and the page stays empty. The success path probably calls refreshInterestList with the server data. I want that same call in the error branch. It should fall back to the defaults exposed through InterestCategoryModel.CATE_DEFAULT when no server data is present, though I still need to confirm refreshInterestList does that with nothing loaded. I'm keeping the edit-activity behaviour as it is, since closing there is the right response. Making the fallback explicit in the error handler reuses the existing rendering path and avoids building a second one.

In SplashGuideTest I'll add a test that sets the home privacy flag and starts a WzpServer with nothing queued, so the interest request gets a 404. It then launches the splash asking for the guide. It clicks splash_guide_jump twice, idling the main looper after each click, and asserts the current page is GuideFragment3. Finally it awaits the text of CATE_DEFAULT.CATE_01.categoryName in that page's view. A finally block resets the privacy flag so other tests aren't affected. The new InterestCategoryModel import supports that check.